The fretboard pattern adapter takes its fallback fret count from the preferences object. The rest of the fretboard code is moving to the app context instance for that value. This adapter should use the same source, so every fretboard path agrees on the baseline fret count.

Right now the max-fret calculation in FretboardPatternAdapter reads AppContext.getPreferences().defaultFretCount in two places. The first is the early return when patternModel is null or its PatternList is empty. The second is the seed value for the lazy maxFret computation, which takes the largest pattern size but never goes below the default. Sibling code such as BaseFretboardPlug.getDefaultFretCount and FretboardPatternAdapter2 is switching to AppContext.getInstance().fretCount. If this adapter keeps the preferences field, the two sources could probably diverge, and the fretboards would disagree.

I'll swap both reads for AppContext.getInstance().fretCount. I won't add a local helper, because the direct instance read matches the sibling files. The max logic itself stays as it is: it copies the items and returns at least the default. The cached maxFret is still only computed while it is null. A test should cover the empty-list fallback, where the result equals fretCount, and the case where a pattern larger than fretCount wins. I still need to check that no callers rely on the old preferences field.